The team-picking tests, and other list-tapping tests, depend on whatever screen size Robolectric picks by default, so rows may not be laid out or reachable the way they are on a phone. They should run on a fixed, phone-sized screen, with picking-teams taps behaving as a real tap would, so the tests give the same result every time.

PickTeamsRulesTest runs under AppTestRunner with no screen qualifiers, so its lists are laid out at Robolectric's default size. Which rows of a RecyclerView exist as children then depends on that default, not on a phone-like screen. The sibling tests are moving to a shared Screens.tap on rows found by Screens.row instead of calling performClick on child views directly. A real-looking tap probably needs real layout and sensible bounds. PickTeamsJobTest already imports GraphicsMode, probably for the same reason.

So I pin the class to a 360×640 dp screen with @Config(qualifiers = "w360dp-h640dp"), matching the other job and rules tests. I also turn on native graphics for unpickingKeepsTheSelectionAndTheTabsInStep only, rather than the whole class. That keeps the heavier mode scoped to the test that needs it. The test should still pin down three things: a second tap unpicks, removing from the selected list unpicks in the tab, and only what is picked gets sent.